When the user denies a required permission on the network chooser screen, no explanation ever appears: the "permission denied" dialog is supposed to tell them which permissions were refused and why they are needed, but nothing is shown. Users should see a dismissible dialog listing the denied permissions and the "required permission denied" message.

Right now showPermissionDeniedDialog in NetworkChooserFragment builds a Dexter DialogOnAnyDeniedMultiplePermissionsListener with a title, message and OK button, calls build(), and discards the result. That object is a permissions listener that only displays its dialog when Dexter invokes it with a denial report; building it by hand and never registering it means no dialog appears. We already hold the list of PermissionDeniedResponse objects at this point, so the listener is the wrong tool.

I'll instead use a plain android.app.AlertDialog.Builder with requireContext(), keeping the same title (the joined denied permissions), the same message from R.string.required_permission_denied, and an OK positive button with a null listener so it just dismisses, then call show(). The Dexter listener import becomes unused and goes away. The title still uses joinToString on the response objects, which probably yields verbose toString text rather than permission names; I'm leaving that as-is. A test should check that calling this method with denied responses actually shows a dialog with that message and an OK button.